The AppLovin MAX banner adapter still points at the old shared helper classes: display utilities, price formatting, request params, platform registry, revenue reporter and the Amazon manager. The rest of the adapters, including the MAX splash, MAX hot splash, rewarded and Mintegral banner adapters, now use the consolidated helpers. As a result this adapter no longer lines up with the rest of the module and drifts from it. Please bring it onto the same shared helpers without changing behaviour. Revenue values, report paths, banner sizing and the Amazon banner hookup must all stay exactly as they are.

Today the banner adapter imports DisplayUtils and PriceUtil from `common`, AdRequestParams from `listener`, and AdPlatformRegistry and RevenueReporter (with its nested AdsRevenueBean) from `util`. It also calls AmazonAdsManager to attach the Amazon banner. The sibling adapters already use a different set of locations. They take StringHelper from `helper`, DisplayUtils from `screen` with a `dip2px` method, and AdRequestParams from `callback`. AdPlatformRegistry and RevenueReporter come from `utils`, with the bean type named AdRevenueBean. LogUtil and CommonUtil stay in `util`. This adapter is the odd one out, so it has to move to the same classes everyone else uses.

Most of the work is mechanical, and a few call sites change shape with it. First, the eCPM string comes from `maxAd.getRevenue() * 1000000`. It goes through PriceUtil.formatPrice today and should go through StringHelper.formatDouble, which the splash and rewarded adapters already use for the same micro-unit conversion. Second, the revenue bean is built with the same four arguments: revenue, platId, adzCode and network name. The type is renamed to AdRevenueBean in both the local variable and the `reportMaxValue` parameter. Third, the landscape banner width of 360 dp goes through `dip2px` instead of `dpToPx`. Fourth, the Amazon hookup calls `addMaxAmazonBanner(ctx, adzConfig, bannerAdView)` on AmazonSdkManager. That call also needs a look wherever its import is resolved.

I could keep thin shim classes in the old packages that delegate to the new ones, and leave this file alone. I'd rather not. Two parallel helper sets are exactly the drift this cleanup is meant to end, and every other adapter has already moved, so a shim would only serve this one file. Pointing the adapter straight at the shared classes keeps one source of truth.

The risk is quiet behaviour change, not compile errors. I need to confirm that formatDouble gives the same string that formatPrice gave for values like 0.0025 × 1,000,000. The comment promises "2500". If one of them kept a trailing ".0" or used grouping, the reported price would change. The same goes for `dip2px` against `dpToPx`: the rounding should match so the landscape banner width doesn't move by a pixel. The control flow around the calls must stay as it is. The price is reported only when `canReport`, positive revenue and the show-callback/zMaticoo condition all hold. The revenue bean is still built and sent when `canReport` is false. `setInvalidRevenue(!isSdkShowCallback())` and the precision string are still set. `reportMaxValue` keeps its 2-second main-thread delay, so a late creativeId can still be picked up.

Other files that still use the old names need checking too. The `util` versions of AdPlatformRegistry and RevenueReporter may still be referenced elsewhere. Once nothing uses them, they can probably go. BiddingReporter already comes from `bidding`, and the config and constant imports don't change.

For verification, the adapter has to compile against the shared helpers. A test should pin the eCPM string for a known revenue such as 0.0025 → "2500". It should check that the AdRevenueBean passed to the reporter carries the same revenue, platId, adzCode, network name, invalid flag and precision as before, including when `canReport` is false. It should also confirm the landscape layout width equals 360 dp converted to pixels, and that the Amazon banner is still attached before the bidding report path runs.